In the config test of MyEasyLocalServiceTest, the list of printers is built from the response lines with a manual index loop into an ArrayList. This is verbose for what it does. It should be a concise, clearly read-only view of the lines after the first two, with the same assertions.

The test splits the "config" text on newlines. It checks that the first line is the local host name and the second is "LaserJet". Then it copies every line from index 2 to the end into a fresh ArrayList, and asserts that the list contains the LaserJet tray entry and "PDF:". The copy loop is three lines of ceremony. Nothing mutates the list afterwards, so a copy isn't needed.

I'll wrap the array with List.of and take subList(2, lignes.length). That yields the same elements in the same order, and toString in the failure messages still prints them. List.of rejects null elements, but split never produces nulls. If the response had fewer than two lines, the earlier lignes[1] access would already fail, so the subList bounds are fine. Arrays.asList would also work. List.of makes the read-only intent explicit. The ArrayList import may become unused and needs a look.